The main screen misbehaves for some accounts and on rotation. A user without the home (send SMS) right still gets the home page as the opening page and as the place back presses return to, even though its bottom item is hidden. Rotating with a command sheet open can leave a stale sheet behind, or lose the page the user was on. An account whose prefs have no admin section can break the screens that read admin settings. The profile screen needs a clear "no record" state when no user entry exists. All of this needs regression tests.

Today `MainActivity` keeps `defaultFragmentIndex` fixed at 0, so the pager opens on home and the back handler always sends the user there, whatever the rights allow. `init` already works out `totalFragmentCount` from the history and masters rights, but it never asks whether home is visible. When `getSendSms()` is false, the default page should be masters (index 1) if masters is allowed, and otherwise the last page the rights reach, `totalFragmentCount - 1`. The back branch that checks `appbar_home` directly has to follow the same index. If it does not, a user without home would end up with a hidden item highlighted.

The second cause is `drawerLayout`. It is a public static field so the menu button listener can reach it as `MainActivity.drawerLayout`. Every `onCreate` overwrites it, so after a recreation it holds whichever layout was built last, and it keeps a view alive past its activity. An instance field, which the listener reads directly, is enough. I prefer that to patching the static value in `onDestroy`, because nothing outside the activity needs it. The screenshot check also calls `getAdmin().getBlockScreenshot()` without a guard, so prefs with `"admin":null` would throw. I add a null check through `ClntVo.Prefs.Admin`. The settings screen probably reads admin the same way and still needs a look.

In the tests I want each fix pinned down. For the missing home right, I start main with `sendSms:false, masters:true, history:true` and check that the pager opens at 1. Then I switch to history, press back, and expect page 1 with `appbar_masters` checked. `startMain` should also behave like a first start, so it clears the read-phone-state permission on the `SubscriptionManager` shadow. That way the permission path runs in every test that starts main through `startMain` rather than being granted by default.

For recreation I drive an `ActivityController`. I go to masters so all three pages and history get created, then open the home page's command sheet with `tv_cmdDevice` and assert the child fragment is visible. After `controller.recreate()` the pager should still sit on page 1, and the masters content (`tv_deviceModel`) should appear. No page's child fragment manager should hold a `DialogFragment`, because a restored sheet would point at state that no longer exists. How the fragments avoid restoring it probably lives in the fragment code and still needs a look.

The profile case covers `user_cd` set but `json_user_data` empty with no entry from the gateway. Once the pull-to-refresh spinner stops, `tvNoRecordFound` should be visible and `linear_main` gone. The profile activity probably needs a matching guard for this. For settings, I set `clnt_prefs_app` to admin null with `confirmTimer` true and assert that `switch_sendTimer` builds and stays unchecked. That captures what the switch shows when there is no admin section. Whether that default is right is worth confirming against the settings code.

Separately, the history page can show results for an older search when replies come back out of order. The history test delays the first reply until after the second one by swapping `apiCalls` through reflection. It then expects only the latest key's single row, `CMD24`. That fix lives in `HistoryFragment` and belongs alongside these changes.